The popular-event feature is named with an unreadable token, "pelriVel", across several files. It shows up in the dialog's event list, the main view model's LiveData, the mapping file's package, class and extension function, and the repository import. Nobody reading the code can tell what the name means without tracing it back to PopularEventModel. Rename it everywhere to a descriptive name that says these are popular events. Behaviour must stay exactly as it is. This is purely for readability and to make future maintenance easier.

In PopularEventDialogFragment, the private list field `pelriVel` holds the events. It is read from the arguments under "KEY_DATA" and falls back to an empty list, after which the arguments bundle is cleared. On restore it is read again from savedInstanceState under the same key, which comes back empty because the list is never saved. It is then passed as a mutable copy to PopularEventAdapter. The name tells a reader nothing, and the same token is used in MainViewModel's LiveData, in the mapping package and function, and in MainFragment's observer. I will rename the field to `popularEvents`. That matches the type PopularEventModel and the adapter's name, which both already use this wording.

I am renaming and not restructuring. The restore path that always produces an empty list is a separate question, and it should not be folded into a naming change. For the same reason I leave the "KEY_DATA" key string alone, since the field name does not depend on it. Outside this file, `pelriVelLiveData` becomes `popularEventsLiveData` in both MainViewModel and MainFragment. The mapping file moves from package `pelrivel` to `popularevent`, its class becomes PopularEventKt, and `toPelriVel` becomes `toPopularEvent`. EventInfoRepository's import and call must follow that. I still need a project-wide search for any other remaining "pelriVel" or "pelrivel", including in other files.

Nothing observable should change, so the check is mostly that everything still compiles. A test worth keeping pins down that the dialog still builds its adapter from the "KEY_DATA" argument list, and that a missing list yields an empty adapter.